Sharing from the pay screen grants the lower price as soon as the share sheet opens, even if the user cancels without choosing an app. The discount should apply only after the user actually picks a target in the share sheet, so the price stays at the full amount otherwise and the share button hides only then.

Right now the test pretends the share finished by writing "success" = 1 into LocalStore, and the pay screen reads that flag on resume. So the flag being set is what moves the price from 128 to 118 and hides pay_share_bt. Nothing ties that flag to the user choosing an app: opening the chooser and backing out looks the same as completing a share. I want the chooser launched with a result IntentSender (Intent.EXTRA_CHOOSER_RESULT_INTENT_SENDER). It fires only when a target is picked, and its receiver records the success, probably by writing the same stored flag. The pay screen code that reads the flag on resume can then probably stay as it is.

The test should pin down both paths. With the chooser open and nothing picked, a pause/resume still shows 128. After the chooser's sender fires and the main looper is idled so the broadcast or pending intent is delivered, a pause/resume shows 118 and the share button is gone. The sharing code and whatever component receives the sender still need changes elsewhere, including building a PendingIntent with the right mutability flags.